The bottom-sheet menu offers a card for every screen, including the one it was opened from, so from the plates screen you can tap "plates" and land where you already are; the same goes for the towns screen. The menu should leave out the card for the current screen and keep all the others visible. The history card should also stay out of the menu until the SMS history preference is on. That keeps the menu short and avoids pointless navigation. Tests should pin down both rules.

The menu opens from the fab_menuID button on each screen and shows a dialog with cards for plates, towns, parking, history and settings. The existing test in BottomSheetsMenuTest checks, from MainActivity, that each card starts its screen and closes the sheet. It turns on "pref_sms_istorija" first so the history card is usable. Nothing checks what the sheet looks like before that preference is set, or whether the card for the calling screen is hidden.

I'll extend the existing test rather than write a separate one for the history rule. Before the preference is written, I open the menu from MainActivity, assert that fab_istorijaID is GONE, then dismiss that dialog so the card-by-card loop still works on a fresh sheet. The loop itself stays as it is.

For hiding the calling screen's card, I'll add a new test that builds TablicaActivity, opens its menu, and asserts that fab_tabliceID is GONE while fab_mestaID is VISIBLE. It then does the mirror check from MestaActivity. Checking that another card is visible matters: it stops a sheet that hides everything from passing. Using two screens shows the hidden card follows the caller, not a fixed choice. I build and set up MainActivity first, probably because the other screens depend on state it initialises; whether that is truly needed still deserves a look.

The production side still has to be checked. The menu code must learn which activity opened it and hide the matching card. The history card must read the preference each time the sheet is shown, not once. Since each test reads ShadowDialog.getLatestDialog(), each assertion must follow the click that opened the sheet it means to check.